When clazzwork contact groups are saved for an account, each group's description is dropped. The desc column of the stored group stays null even when the group data carries a description. Anything that reads groups back from the local store therefore loses that text. Groups should be stored with their description so that cached groups carry the same information as those just fetched. If a group has no description, it should still store cleanly as null.

Right now insertContacts clears the account's rows from clazzwork_contact_group. It then writes each group through a prepared statement with six values: account_name, id, name, type (as decimal text, since the column is TEXT), member_count and role. A comment even notes that desc is never written and stays null. The table already has the column and ClazzWorkContactGroup already holds a desc field. The gap is only that the insert leaves it out.

I'll extend the insert to seven columns and bind groupItem.desc last. The description can be missing, and bindString rejects null. So rather than guard it by hand I'll use DatabaseUtils.bindObjectToProgram, which binds null as NULL and a string as text. The obsolete sentence in the comment goes, and the column and placeholder counts must stay in step. The contact rows in clazzwork_contact are unaffected. Whatever reads groups back from this table probably still needs a look to see whether it picks up desc. A test should store one group with a description and one without, then check that the description reads back and the other stays null.